The in-app update check sometimes gives the wrong answer. When the server's latest version is newer in a leading component but lower in a later one (for example, server 2.0 against installed 1.5), the app says no update is needed. When the versions are identical, it offers the update anyway. The check can also crash if the user leaves the screen while it runs, because it builds its messages from an activity that may be gone. Both the check and the APK download also leave network connections and file streams open. Updates should be detected correctly and resources released every time.

UpdateTask fetches "latest.txt" from the update server and reads one line as the remote revision. It then compares it component by component with ConfigStuff.releaseVersion. The loop only asks whether a remote component is smaller than the matching local one, and if so reports update_not_necessary. It never stops when a remote component is larger, so 2.0 against 1.5 trips on the second component and is rejected. Equal versions never trigger the "smaller" branch, so they fall through and are treated as an available update. I'll compute the difference per component. A positive difference means the remote is newer, so I break out and go on with the update. A negative difference means not necessary. A zero difference on the last remote component also means not necessary, because the two versions match up to that point. One edge case: if the remote has more components than the local version (1.2.1 against 1.2), the loop ends through the local bound without reaching the remote's last index, so the update is offered, which is right. The reverse case (1.2 against 1.2.1) stops at the remote's last component with zero difference and is rejected. The existing guard that skips the comparison for single-component revisions stays as it is.

The crash comes from using activity.getString inside doInBackground. The task has a detach() that sets activity to null, so a detach during the request leads to a null dereference. I could null-check activity at each use, but the error messages still need to be produced. I'll capture the application context in the constructor as a final field and resolve the strings from it. That context outlives the activity and keeps no reference to it.

The connection handling needs work too. setDoOutput(true) on a GET request is wrong, because it probably makes the connection behave like a request with a body on some implementations. I'll set it to false. The BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close the reader after the read and disconnect the connection in a finally block, which means declaring conn outside the try.

In the APK download task, the input and output streams are declared inside the try. They are never closed when an exception deletes the partial file, and I'd want to confirm whether the success path closes them. I'll hoist both to locals initialised to null and close them in a finally block, each in its own try that ignores IOException, so one failed close doesn't skip the other. The Context import has to be added.

A test should check the comparison against a table of cases. These are: remote newer in the first component but lower in a later one, identical versions, remote older, and remote with more or fewer components than the local version. It should also check that a detached task still returns a result with an error message instead of crashing.